The two grid views in the home sign-in dialog binding are exposed as listOne and listTwo. That breaks the convention of prefixing views with their widget type, and it no longer matches the view ids they come from. They should be exposed under gv-prefixed names, so callers can tell from the field name that these are GridViews.

DialogToolHomeSignInBinding exposes two public final GridView fields, listOne and listTwo. The constructor receives them as parameters of the same names and assigns them directly. Binding field names follow the ids in the layout, so the field names need to change to match the gv-prefixed ids, probably gv_list_one and gv_list_two. Other fields such as closeButton and signInButton keep their names. The constructor parameters can stay listOne and listTwo, because only the public fields are part of the binding's API. I only need to point the assignments at gvListOne and gvListTwo.

The layout XML also has to carry the new ids, otherwise the generated class and the layout disagree. Every caller that reads binding.listOne or binding.listTwo needs updating too. ToolHomeSignInDialog is probably the main caller, and it may set adapters or click listeners on these grids. Compiling the project will catch any reference I miss. A quick check that the dialog still opens and fills both grids confirms nothing broke.